Several Kotlin files import classes under one-letter aliases. The presenter that loads the country for flag-review reasons uses `h`, `q` and `r` for ConsumerSingleObserver, SingleJust and Single, and other files do the same with EnumValue, KoinComponent, BehaviorSubject, Consumer and LifecycleOwner. This makes type signatures and call sites hard to read, review and search. Each of these imports should use the real class name, with no change in behaviour. This is a readability cleanup only.

In this presenter, the country lookup builds a source of type `r<String>`. If `viewModel.countryCode` is already set, the source is `q(countryCode)`. If not, it fetches the business with `BusinessFormatMode.TINY` on the subscribe scheduler. The result goes to an `h<String>` observer that writes `viewModel.countryCode`. On error the problem is only logged and the country stays null. The aliases hide the fact that these are Single, SingleJust and ConsumerSingleObserver, so a reader has to scroll to the imports to understand even the declared type of `bizSrc`.

I'll drop the `as` clauses and use the real names at each use site. I'll keep the explicit `SingleJust(...)` and `ConsumerSingleObserver(...)` constructors rather than switching to `Single.just` or `subscribe(onSuccess, onError)`. That keeps the change purely about naming, so the subscription object and its disposal work as before. The comment that still says "r<String>" is stale after the rename and should read Single. The same treatment applies to the enum classes implementing EnumValue, to RaqSmsUserAction's KoinComponent, and to the BehaviorSubject map. The video upload workers and EliteCongratsPresenter get the same change. In the nba data file I'll leave the `androidx.lifecycle.ViewModel as u` alias alone, because that file declares its own class named ViewModel and the alias avoids a name clash.

The risk is a clash between an unaliased name and something else in the same file, so I'll check that each file still compiles. The existing tests for the presenter should pass unchanged. A test worth keeping would check that a known country skips the business fetch and that a fetch error leaves `countryCode` null.